On the home screen, the scan button launches the QR scanner with a hard-coded request code of 665. The scan should use the same request code the rest of the app uses for capture results, so scan results are recognised and handled consistently instead of depending on a magic number.

When tv_home_scan is tapped in HomeFragment's click handler, it starts CaptureActivity for a result with the literal 665. Whatever handles that result, probably onActivityResult in this fragment or a parent activity, has to match that same number. HHCCaptureActivity already exposes a REQUEST_CODE constant, which looks like the shared code for scan results. With a separate literal here, the two values can drift apart, and then home-screen scans would go unhandled.

I will import HHCCaptureActivity and pass HHCCaptureActivity.REQUEST_CODE, while still launching CaptureActivity, so the screen the user sees does not change. I still need to check what value REQUEST_CODE holds. I also need to check that whatever reads scan results compares against that constant and not 665. If anything still checks 665, it has to be updated too. A test should tap the scan button, return a scan result, and confirm it is handled.